The notification presenter provider, like the other DI factories in the app, implements and accepts an opaque `yy.a_2` type in place of the standard `javax.inject.Provider` interface. That makes the code hard to read and keeps it apart from the wider injection API. It should use the standard provider type.

Right now NotificationPresenterProvider implements `yy.a_2`. It stores a `yy.a_2` delegate, and its constructor and static `of` both take one. Its `get()` casts the delegate's result to EveningNotificationHelper and passes it to `create`. The name `yy.a_2` is unclear, but it is used exactly like a provider: a single `get()` that returns an Object. So I'm switching the implemented interface, the field, and both parameters to `javax.inject.Provider`. The `get()` body and its cast stay as they are.

This can't be done in this file alone. BridgeFactory, which builds the EveningNotificationHelper that this delegate probably wraps, is changing the same way, and so are the other factories. Any other `yy.a_2` implementors or callers that pass one in still need a look so the types line up. I'm keeping the raw type so behaviour and casts stay unchanged. A test should check that `of(provider).get()` calls the delegate on each invocation.